When a sale screen is recreated mid-transaction, for example after a rotation or process restore, it loses the pinpad MAC address, the fiscal coupon number, date and time, and the IATA entry-value choice that the caller passed in. The resumed sale should carry the same values as the original launch, so the pinpad and fiscal records stay correct.

Today `onSaveInstanceState` in `ActivityClisitef` stores these fields under its own keys: "dataFiscal", "horaFiscal", "numCupomFiscal", "pinpadAddress", plus booleans for the IATA flags, one of them spelled "HabilitaColetaTaxaEmbarqueIATA". The launch intent uses "data", "hora", "numeroCupom" and "pinpadMac", with the IATA flags as "1"/"0" strings. The restore path probably reads the saved bundle with the intent's names and types, so after recreation these values come back empty or default. The simplest fix is to save under exactly the intent's keys and encode the IATA flags as "1"/"0" strings. That lets one parsing path serve both the first launch and a restore, and avoids a second set of names that can drift. I still need to check that the restore code really reads the bundle that way.

The test bonds a PAX device, starts the sale with `pinpadMac` and `habilitaColetaValorEntradaIATA=1`, recreates the activity and idles. It checks two things. First, the started activity's `PinPadMacAddress` extra must still be the bonded MAC. Second, `Config` must hold coupon 77, date 20261212 and time 101010 from the base extras, and the IATA value-entry flag set to true.